The record button's 15-second limit depends on the system animation setting. When a user turns animations off or scales them in developer options or battery saver, the ring jumps to full and recording ends at once, or runs for a different length of time. The ring and the automatic stop should follow real elapsed time, so a recording always lasts up to 15 s and a second tap still ends it early. This also matters for tests: they should be able to advance the clock and watch the button finish on schedule, without relying on animator behaviour.

Today `start()` builds a `ValueAnimator` from 0 to 1 with a duration of `MAX_TIME` and a linear interpolator. Each update writes `mProgress` and invalidates the view, and `onAnimationEnd` calls `finish()` if `mRecording` is still set. `stop()` clears the flag, cancels the animator and resets `mProgress`. `onDraw` draws the red arc only while `mProgress > 0`. So both the length of a recording and the ring come from the animator. A `ValueAnimator` duration is multiplied by the system animator duration scale. With that scale at zero the animator ends almost at once, and `onAnimationEnd` stops the recording right after it starts. Under Robolectric, the animator is probably also tied to the frame callback machinery and not simply to the looper clock, which makes the auto-stop hard to drive from a test.

My plan is to drop the animator. I will record `mStartTime` from `SystemClock.uptimeMillis()` in `start()` and post a `Runnable` through `postDelayed` every `TICK` milliseconds. On each run it checks whether `MAX_TIME` has passed. If it has, it calls `finish()`. If not, it invalidates and posts itself again. `onDraw` then works out progress from the clock while `mRecording` is true, clamped to 1 with `Math.min`, so `mProgress` goes away. I prefer this to keeping the animator and correcting its duration by reading the scale setting, because that would still leave the end callback to the animator. It would also keep the old trick where `cancel()` fires `onAnimationEnd` and needs the `mRecording` guard. With a posted runnable, `stop()` only has to call `removeCallbacks(mTick)`. No end callback can arrive after a manual stop, so the guard is no longer needed.

Edge cases. The auto-stop now has a granularity of `TICK`, so `finish()` can come up to one tick after 15 s. That is fine for a record button. `start()` invalidates right away so the filled state appears without waiting for the first tick. Since progress is read from the clock at draw time, a late frame cannot make the ring drift from the actual elapsed time. I need to confirm that `finish()` goes through `stop()`, so the callbacks are removed before the listener is told. I also need to check what happens if the view is detached while recording. A posted runnable may keep running or be held until attach, and I should probably stop in `onDetachedFromWindow` if that path matters.

Nothing outside this view should have to change. The listener interface and `notifyStatus` calls stay as they are, and the unused animator imports can go. The new Robolectric base class drives the main looper, and `uptimeMillis` follows that clock, so time in a test should advance only when the looper idles.

A test should pin down three things. After a tap starts recording, idling the main looper for just under 15 s must not finish it, and idling past 15 s must finish it exactly once. A second tap before the limit must finish it, and further idling must bring no second finish. The ring should also be drawn only while recording.